When a post view opens several links in a row, each link binds a fresh Custom Tab helper. The helper bound for an earlier link is never released, and only the latest one is unbound in onStop. Earlier bindings should be let go as soon as a new link replaces them, so service connections don't pile up while the fragment stays visible.

Right now createCustomTabHelper in ViewPostFullFragment builds a new CustomTabHelper and binds it every time it is called. A successful bind overwrites the customTabHelper field, and onStop unbinds whatever sits in that field. When a second link is opened before onStop, the field gets overwritten and the first helper's binding leaks. Nothing holds a reference to it any more, so nothing ever unbinds it. The cleanest fix is to unbind the existing field value at the start of createCustomTabHelper, before the new helper is made. Reusing a single helper instead would change the "new helper per call" contract that the Javadoc describes and that callers probably rely on.

There are edge cases. If the earlier bind failed, the field may be null, hence the null check. If the new bind fails, I also need to check whether the field still points at the old, already-unbound helper. If it does, onStop would unbind it a second time, so the field should be cleared in that path. The Javadoc needs updating. A test should open two links and verify that the first helper is unbound exactly once.